ConnectUserActivity calls the androidx view-animation helper and the Volley request queue through single-letter names (`c1`, `.e`, `.g`, `.a`, `.n`) that don't match those libraries' public API. It is unclear whether it builds, and it is hard to read. It should use the documented calls and behave exactly as before.

Two places in ConnectUserActivity use these names. The request path calls `TortarexApplication.getRequestQueue().a(postRequest)`. When the user is logged in, the connecting frame animates through `c1.e(connectingFrame)`, chained with `.g`, `.b`, `.f`, `.l`, `.h`, `.i` and `.n`. None of these are the names the androidx core and Volley APIs document. I'll switch them to `ViewCompat.animate`, `scaleY`, `alpha`, `scaleX`, `setDuration`, `setStartDelay`, `setInterpolator` and `start`, and to `RequestQueue.add`. The order and meaning follow how the same chains read elsewhere in the project: `b` is alpha, `l` is duration, `h` is start delay, `i` is interpolator and `n` is start. The import changes from `androidx.core.view.c1` to `ViewCompat`.

The values must stay the same. That means scales and alpha of 1.0f, a 300 ms duration, a 500 ms start delay and a `DecelerateInterpolator`. The fade-in offset of 500 set right after should still line up with that delay. The same renaming is needed in other screens too, such as the blog detail, splash and steps screens. I should check the project for any remaining single-letter calls. A test should confirm the file compiles and that the post request still goes onto the queue. It should also check that a logged-in user sees the connecting frame end at full scale and opacity.